Beach.setFrame, the method that applies or builds a named skin from an atlas region, refers to the Spine runtime and libGDX through short, unclear names such as j, m, p, a_2, f and g, with calls like skeleton.c() or skin.a(...). Nobody can tell which skeleton, skin or attachment operation is meant without tracing each one. The same naming runs through other classes that use Spine and libGDX. The code should use the libraries' real public class and method names, so it reads against their documentation, while building and applying skins exactly as it does today.

Today setFrame takes the skeleton from the WorldObjectSpine part and looks up the skin by name. If the skin does not exist, it walks every slot in the skeleton data. For each slot it fetches the default skin's attachment for that slot's index and setup attachment name. When the attachment's exact class is one of two types, it builds a copy bound to the requested atlas region, copies the geometry across, and stores the copy under the same slot and name. It then sets the new skin on the skeleton and appends it to the skeleton data's skin list. An existing skin is just set again. The logic is sound. What blocks anyone reading it is that every type and call sits behind a one- or two-letter name.

The calls map onto the Spine runtime and libGDX API. j is Skeleton and m is SkeletonData. c.b.a.p is Skin. r is SlotData. b_2 is Attachment. g is RegionAttachment and f is MeshAttachment. On the libGDX side, p is TextureAtlas and a_2 is Array, with its m field being size. The getters and setters follow from the property each call copies: x, y, scale, rotation, width and height for the region copy, then updateOffset; vertices, edges, hull length, path, region UVs, triangles, width and height for the mesh copy, then updateUVs. Getting each of these pairs right matters more than anything else here, because a swapped setter still compiles and quietly breaks the art.

The slot index is the one spot where the shape changes a little. The old call handed back an int index straight from a name. The readable form is findSlot(name).getIndex(). The name always comes from the slot list it is iterating, so findSlot cannot miss. I write Skin out in full as com.esotericsoftware.spine.Skin rather than importing it, probably to rule out any clash with another Skin type in this package. That should be checked, but the full name costs nothing.

I keep the behaviour exactly as it is, including the parts the comments warn about. The exact getClass() comparison stays, so a subclass of either attachment type still gets no copy and leaves its slot empty. A slot with no attachment in the default skin still throws NullPointerException at getClass(). findRegion can return null for a missing region name, and that goes into setRegion as before. Fixing any of these would be a separate decision, and mixing it into a rename would hide a behaviour change. The local names mesh and region stay as they are, even though they now read against their types: mesh holds a RegionAttachment and region holds a MeshAttachment. Renaming them is harmless but outside what I need.

This file cannot move alone. The same short names appear in AchievementCenter, FishAnimationEffectManager, FishingSucPopup and other classes that use skeletons, skins, atlases and arrays. All of them have to switch to the real names together, so the project links against one consistent API. Each of those still needs a look to confirm its calls map one-to-one the same way.

A test should build a skin through setFrame on a skeleton whose default skin holds both a region and a mesh attachment. It should check that the new skin holds copies under the original slot index and name, that each copy's region is the requested atlas region, and that each copied property equals the source's. It should also check that the skin is set on the skeleton and added to the skeleton data. A second call with the same name should reuse that skin instance rather than add another.